The DI modules guard their arguments with a project-local null-check helper, and the HTTP wiring uses an in-house client type. The module code should use the standard Kotlin null-check intrinsics and the real OkHttp client instead. The argument labels and the fail-at-wiring-time behaviour must stay the same.

Right now provideEmployeeSync calls NullChecks.checkParameter on context, databaseHelper and the SyncFailures argument before it builds EmployeeSync. The point is that a null fails inside the module and not deep inside EmployeeSync. The label for the third check is "syncExceptionHandler", even though the Java parameter has another name. I keep those three label strings exactly as they are, because error messages report them. I switch the calls to Intrinsics.checkNotNullParameter, which does the same job.

AppModule's NullChecks calls probably need the same change. checkResult maps to Intrinsics.checkNotNullExpressionValue. The HttpClient type becomes okhttp3.OkHttpClient across the module and the two provider classes. Other places that still use checks.NullChecks or the old client probably need a look. A test should pass null for each argument and assert the failure names the expected label. It should also assert that non-null arguments still produce an EmployeeSync.